RF test cases are passed around as a generic report-entry type. That type does not say what the host actually hands in for an RF test: a tag name, a text and up to three values. The report formatter and the RF test scenario should take a dedicated RF test case type, so callers and readers can see what an RF test is made of.

The formatter's formatEntries, formatEntry and formatEntryDetails all take ReportEntry. formatEntryDetails reads getFirstValue and feeds it through optionalValue. RfTestScenario's constructors and init also take ReportEntry, either as a List or as a single entry wrapped into an ArrayList. The real domain object here is an RF test case, so I am introducing a small immutable RfTestCase. It holds tagName, text and first, second and third values. Its getters have the same names the formatter already calls, so the formatter bodies probably stay as they are and only the parameter types change. I am not adapting ReportEntry, because a second type living next to it would keep the ambiguity.

Every caller that builds ReportEntry lists for RF tests has to switch, and I still need to check the remaining uses of ReportEntry elsewhere. The formatter already handles a null list and a null entry, and it should keep doing so. A null value is described as left out of the test's description. A scenario test should build an RfTestCase with null second and third values. It should then drive create, file offer, file list, interrupt and complete, and pin the listener callbacks: started, the result file, and finished OK.